On a Stretch level, when the final match needed to win spreads Stretch onto a new cell, the new Stretch cell does not reliably stay on the board as the level finishes. The overlay for that freshly spread cell should remain visible, and the finish should still lead to the win dialog as it does for any other winning move. This matters because the winning move is exactly when players watch the board, and a vanishing cell or a stalled finish on the last move undermines the level. Hard level 1, which has a Stretch goal, shows the case.

When a tile gains an overlay during play, GameBoard builds a new GameCell for it on the spot, places it at col * 70 and (board.height - 1 - row) * 70, records it in overlays[col][row], and inserts it at index 0 of overlayLayer. That is the path a Stretch spread takes: the match on row 3 turns (4, 3) into a Stretch cell and a fresh GameCell appears for it.

The trouble shows up when that spread is the move that completes the level. The new cell goes into overlayLayer, and my reading is that the finish sequence probably treats that layer in a way that leaves the just-created cell off the stage, so it disappears right as the win plays out. The other overlay cells are probably held in spriteLayer, which stays put through the finish, so the spread cell is the odd one out. I still need to confirm how the finish handles each layer. Rather than special-casing the end of the level, I'll insert the new cell at index 0 of spriteLayer, so a spread cell lives where the other overlay cells do and goes through the finish the same way. The overlays array bookkeeping stays as it is, so later lookups through getSprite keep working.

For the test, the existing open(level) helper is fixed to chapter 2. I'll keep it as a wrapper over a new open(chapter, level) so hard level 1 on chapter 1 can be opened. The setup places Stretch cells at (3, 3) and (5, 3) and a piece at (4, 4). In the mission, clearBlockerSpecial is zeroed, the big locker and skeleton goals are marked done, and stretchDone is left one short of stretch. The item counts are set so only "stretch" has 1 left. It also checks that (4, 3) has no overlay sprite before the move.

Dragging (4, 4) to (4, 3) should make the level complete. Once it does, the test asserts that the overlay at (4, 3) exists and still has a stage. Then it waits for a WinDialog, so it covers both the cell staying visible and the finish still reaching the win.